The "my area" tests cannot cover the screen listing offers on one of my purchase requests, because the fake server has no easy way to hold offers shaped like the app's offer JSON. Tests need quick seeding of realistic offers, with an offerer, price, date and attached images, so paging and row content can be checked.

The shared base class for the my-area Robolectric tests already has an `add` helper that stores a record in the fake server's store, plus `waitFor`. What it lacks is a shortcut for offers. The offer-list tests need many of them: twenty-one from one user to exercise paging, plus one with images and an empty price. Building each offer by hand with `add` would repeat a long list of fields. I'll add a protected `offer` method. It takes the buy, the offerer, a price, a createDate and varargs image hrefs. It links `appid` to the offerer and both `buyid` and `bid` to the buy, fixes `type` and `area`, and attaches an `imagelist` array of href objects.

The id is next in sequence, or "1" when the offers array doesn't exist yet. That assumes `add` creates that array on first use, which I should confirm. Tests should then pin the row texts (name, "电议" for an empty price, the image count, the price with unit, the area) and the paging footer.